Two things go wrong in the audio book service. If a second book is started while one is already loaded, the service keeps the old media instead of loading the new one, so the listener hears the wrong book. Volume handling around audio focus is also off: regaining focus raises the volume even when nothing lowered it, so the volume creeps up on every ordinary focus gain. Starting another book should play that book, and the volume should come back exactly to its previous level after ducking ends, with no change otherwise. Tests should cover both behaviours.

At present `preparePlayerAndNotification` only loads media when `playerNotificationManager` is null. A second `onStartCommand` with a different URL therefore does nothing new, and the old book stays prepared. On the focus side, ducking calls `adjustVolume(ADJUST_LOWER, ...)`, and the `AUDIOFOCUS_GAIN` branch adjusts the volume again whenever `audioManager` is non-null. A plain gain with no earlier duck probably raises the volume one step. The service side is getting a stored `musicUrl` and an `isDucked` flag. In this test file I want to pin both behaviours so they cannot regress.

The volume part has a snag. Robolectric's `ShadowAudioManager` tracks stream volumes for `setStreamVolume`, `getStreamVolume` and `adjustStreamVolume`, but `adjustVolume` leaves nothing to observe. The service calls `adjustVolume`, so without help the test would see a constant volume and prove nothing. I'll add a small shadow that extends `ShadowAudioManager` and implements `adjustVolume` by forwarding to `adjustStreamVolume` on `STREAM_MUSIC`, which is roughly what a phone does while music plays. I'll register it with `@Config(shadows = ...)` on the test class. I could instead assert that the service called `adjustVolume` with certain arguments, but that ties the test to the call rather than to the effect the user hears. Reading an actual volume is the better contract. A `volume` property that reads `STREAM_MUSIC` keeps the assertions short.

In the focus test I set the music volume to 5 first. After the first `AUDIOFOCUS_GAIN` it must still be 5, which catches the unconditional raise. After `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` it should be 4, and a following gain should bring it back to 5. The duck arrives after a full `AUDIOFOCUS_LOSS`, so the sequence also checks that ducking still lowers the volume while paused. I leave the rest of that test, the ringing and rewind part, as it is.

For the second book, the existing `ready` helper polls until `player(...).duration > 0` while idling the main looper, because Picasso and the player's loader work on other threads. A new book breaks that condition: the duration is already positive from the first book, so `ready` would return at once. I'll pull the polling loop out into an `await` that takes a predicate, keeping the same deadline, sleep and looper idling, and have `ready` call it with the old condition. The new check can then wait for a specific duration.

At the end of the notification test I'll write a second playlist, "other.m3u8", with one 15-second `#EXTINF` entry. I'll call `onStartCommand` with its intent and a new start id, and wait until the duration is exactly 15000 ms. That only holds once the new URL has actually been prepared. Then I fire "Play" and assert that `getPlayStatus()` is true and that the service has not stopped itself. That catches a switch that tears down the session, or a player left in a state where play does nothing.

Other service changes affect how these tests behave. The player is rebuilt when the audio or non-audio kind differs, and the old one is released. `prepareRxBusObservable` now disposes the previous `compositeDisposable` before making a new one. A restart in the test will probably go through these paths, so I'll want to check that a second start does not leave two bus subscriptions firing on one "Play" action.